Screen entry points such as the chat screen take callbacks as a mix of unclear project-specific types (O4.a_2, O4.c_2, NoArgLambda, OneArgAction). Callers therefore cannot pass ordinary Kotlin lambdas without adapting them. The screens should accept the standard Kotlin function types, so callbacks pass straight through and look the same everywhere.

Today ChatScreen.Content takes its back action as an O4.a_2. The chats list, support, settings and state-view screens use O4.a_2, O4.c_2 or NoArgLambda for what are all plain "run this" or "run this with one value" callbacks. Because these types don't line up, callers end up writing method-reference adapters such as onBack::invoke just to turn one type into another. In ChatScreen I'll change onBack to kotlin.jvm.functions.Function0 and add its import. The body only ever calls onBack with no argument, so nothing inside the screen needs to change.

I'm choosing the standard Function0 and Function1 over one of the existing local interfaces because Compose-side code and the lambdas at call sites already speak those types. Every screen has to switch together, and so do the navigation code that passes these callbacks. Anything still typed as O4.a_2 or NoArgLambda probably needs a look. A test should check that a plain Function0 given as onBack actually runs when the back action fires.